The click dispatcher that routes view clicks by an integer kind no longer builds against the rest of the app. Several of its branches point at screens, dialogs and items whose click wiring has changed or been dropped, and two of the remaining branches use members in a shape that no longer fits their current declarations. Some sibling dispatchers and the debug sounds screen have similar compile errors. The dispatcher should compile again, keep routing the kinds that are still in use exactly as before, and carry no handling or imports for kinds nothing creates any more.

Right now ClickDispatcher2 switches on a kind and casts its target to a specific class per branch. Many branches hold real logic. Kind 1 either opens CreateCustomWorkoutBottomSheet or posts "RESULT_ADDED_IDS" and goes back. Kind 2 saves an external workout and launches WorkoutCompleteActivity. Kind 5 clears an EditText through ViewStateSetter. Others forward to EmailAuthFragment, MatchmakingConfirmationFragment, FreeTrialInfoCardItem, FriendsProfileHeaderItem, FeedItemSneakPeekCommentsView, DropdownMenuController, and the odd `k()` and `t.show()` pair on MaterialButtonGroup, whose intent is unclear. Each branch ties this class to another class's API, so any change to those classes breaks the build here.

These branches are probably the cause of the failure. The screens behind kinds 1, 2, 5, 6, 10, 11, 14, 16, 18, 27 and 28 probably no longer build a ClickDispatcher2 with those kinds, or no longer expose the members these casts rely on. I could rebuild each branch against the new APIs, but that keeps dead routing alive and spreads screen logic into a central switch. I would rather remove them, as long as a project-wide search confirms that no caller still passes those kind values. If one does, that screen needs its own listener before the branch can go. I also need to check what the `else` branch does, because a stale kind would now land there. Once the branches are gone, their imports (Intent, EditText, bundleOf, MaterialButtonGroup, SevenAppSound, SoundLevel, WorkoutCompleteActivity and the rest) become unused and can be dropped. SoundManager stays because the remaining branches still use it.

Two surviving branches need small fixes. In kind 21, `JourneyInitialWorkoutItem.clickListener` is probably now nullable, so I call it with a safe call. A tap with no listener then still plays the tap sound but does nothing else, with no crash. In the notification-permission branch, the activity's launcher is probably a Kotlin property now, and calling a `getPermissionLauncher()` getter on it won't compile, so I read `permissionLauncher` directly. The condition around it stays as it is: permission not granted and SDK at or above TIRAMISU.

The same sweep affects the sibling files. TouchDispatcher loses its DropdownMenuController branch. It also switches on `kind.toInt()` because `kind` is a Byte being compared against Int literals. DebugSoundsFragment's calls to `playSound` change the named argument from `level` to `soundLevel`, which suggests SoundManager's parameter was renamed. The removed kind-2 branch used positional arguments, so it would not have been affected either way. I still need to check every other named `playSound` call across the project.

Removing kind 2 also removes its particular behaviour. It set `isFooterAttached` before saving, so repeated taps save at most once. It narrowed the returned id to Int for the extra. It played END_WORKOUT on every tap, even when the save was skipped. If that screen still exists, its own handler has to own that behaviour now, and I should confirm it does instead of assuming. Kind 1's result contract, with the same string used as both the request key and the bundle key, also needs a look wherever the listener for it lives.

A test should pin down the routing that remains. Kinds such as 3, 4, 12, 15 and 17 should still reach their targets. Kind 21 with a null `clickListener` should not throw. The permission branch should launch only when the permission is not granted and the SDK is TIRAMISU or newer. A test should also send one of the retired kind values and check that it goes to the `else` branch, so any caller still using an old kind shows up quickly.